The view-model setup in MyPageFragment's creation path is cluttered with throwaway locals and an explicit cast that the generic ViewModelProviders lookup makes unnecessary. The sibling not-authed fragment has the same setup and should read the same way. Behaviour must stay identical.

Inside the getContext() null check, the code copies DependencyProvider.INSTANCE and getContext() into locals. It builds the factory with createReaderViewModel, then casts the result of ViewModelProviders.of(this, viewModelFactory).get(MyPageViewModel.class) into another local before assigning the field. get() already returns the requested type through its Class argument, so the cast adds nothing. I'm collapsing this into two direct assignments. The Context import then goes unused, so it can go too. The null guard stays exactly as it is, because the comment explains that skipping it leaves the view model unset and onStart fails.

MyPageNotAuthedFragment.onCreate has the identical pattern and gets the same cleanup, along with its unused Context import. There it is also worth replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. Its BillingProcessor setup stays as it is. No new test is needed beyond confirming that both fragments still obtain their view models when a context is present.